Tapping a FAQ item with a link in the help screen crashes the app when no installed app can open that address. An example is a custom scheme, or a device without a browser. The tap should do nothing rather than bring the app down.

In FaqQuestionAdapter's click handling, the link case builds an ACTION_VIEW Intent from the item's getLinkAddress(), parsed with Uri.parse, and passes it straight to context.startActivity. The comment just above already notes that this throws ActivityNotFoundException when nothing installed handles the URI. Nothing catches that exception, so it takes down the whole process from inside a RecyclerView click. The fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving the tap silently ignored.

I could query the PackageManager with resolveActivity before launching. On newer Android versions that needs package-visibility declarations, though, and it still races with installs. Catching the exception is simpler and more reliable. A toast would be friendlier, but I'm keeping behaviour minimal for now. The import for ActivityNotFoundException has to be added too. A test should tap a link item whose URI has no handler and assert that no crash occurs, and also confirm that a normal http link still launches.